When the friend-farm visit finds a ripe plot whose status carries no steal record at all (no list of who has already taken from it), that plot is not stolen from, even though it still has crop above the floor that can't be taken. Such plots should count as untouched: if nobody is recorded as having stolen there, we haven't either, and the plot belongs in the scrounge request next to the other stealable places. Otherwise the visit quietly skips harvest it could have collected.

During a visit, the task reads each plot in farmlandStatus and decides whether to add its index to the scrounge call. In the existing FriendVisitTaskTest fixture, plot 0 is the RIPE plot and is sent. Plot 1 is ripe with m above l, but its "n" map already holds an entry, so it is skipped as already stolen. Plot 2 has m equal to l, so nothing is left. The "place" sent to cgi_farm_steal_v2.scrounge is therefore just "0". A ripe plot with no "n" key is probably dropped because the code expects the key to be there. Either the missing lookup is read as "not stealable", or the failed read ends up excluding the plot. I still need to check which of the two the real code does.

The fix I want is to treat an absent steal record the same as an empty one: no one is listed, so we are not listed. The ripeness and m-versus-l checks stay exactly as they are. I do not want to loosen the rule by ignoring "n" when it is present, because plot 1 must still be skipped. Plot 2 shows that the remaining-amount check still applies even when "n" is empty.

For the test, I am adding a fourth plot to the first visit's status: ripe, the same l and m as plot 1, and no "n" field. The scrounge place should become "0,3", which pins down several things at once. The missing-record plot is included. Plots 1 and 2 stay excluded. The places are joined in plot order with commas in a single request. The other assertions stay the same, so the extra plot must not disturb weeding, spraying, the beast attack or crystal pickup.